The location services get their location updates through our own `location` wrapper (`LocationClient`, `LocationClientFactory`, `LocationUpdateCallback`) rather than straight from Google Play services. That wrapper is an extra layer to maintain and stands between us and the platform API. The services should use the fused location provider directly. Location reporting should behave as it does today.

Right now `LocationService` holds a `LocationClient` obtained from `LocationClientFactory.bind(this)` and a `LocationUpdateCallback` subclass whose `onLocationResult` passes `locationResult.locations` to `reportLocation`. `LocationToFriendsUpdateService` is built the same way, so both have to move together or the wrapper can't go. The smallest route is to swap the types for Play services ones: `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)` and `LocationCallback` as the anonymous base class. The overridden `onLocationResult` keeps its `LocationResult` parameter and body. I'm not adding a new abstraction here, since that would just rebuild the wrapper.

Other things to check: the `LocationResult` import probably has to point at the Play services type, and the request and removal calls elsewhere in the service need to match the fused client's signatures, for example passing a looper. The gms location dependency has to be declared in the build. A test should confirm that a delivered `LocationResult` reaches `reportLocation` with its locations unchanged.